The BORDER text decoration draws its box taller than the bounds it is given. When the bounds start below the top of the canvas, the border spills past the bottom of those bounds into the next line. A border should sit fully inside the rows it is told to occupy, so that neighbouring lines are not painted over.

In ElnoviaTextDecoration's border branch, the canvas is translated to (left, top) and a Rect is drawn from 0,0 to (right - left, bottom). The width is already relative to the translation but the height is not, so the rectangle ends at top + bottom instead of bottom. With top at 0 nothing looks wrong, which is probably why the existing test never caught it. The fix is to use bottom - top as the height, matching how the width is handled. Dropping the translate and drawing in absolute coordinates would also work, but the relative form already in use for the width is the smaller, consistent change.

The current test only checks that a null bounds throws IllegalArgumentException. I'll keep that check and also render onto a taller 20x40 surface with bounds 10..29. Then I scan the snapshot for rows containing any non-white pixel and assert that they exist, start at or after row 10 and end at or before row 29. The non-zero offset is what exposes the bug.